The location select layout no longer compiles against the newer RecyclerView library. Its scroll listeners override `onScrolled` and `onScrollStateChanged` with a nullable `RecyclerView?` parameter, and those signatures no longer match. The build needs to succeed again without changing how the list and search results behave on scroll.

In `LocationSelectLayout`, the main list's anonymous `RecyclerView.OnScrollListener` overrides `onScrolled(recyclerView: RecyclerView?, ...)`. That listener lowers the list again when you scroll back near the top, and `listAnimated` keeps it from firing on every event. The search results listener overrides `onScrollStateChanged(recyclerView: RecyclerView?, ...)`, and starting a drag there hides the keyboard. The updated support library probably marks the parameter as non-null. If so, Kotlin treats these as overloads instead of overrides and rejects the `override` modifier.

The fix is to make the parameter type non-null, `RecyclerView`, in both overrides. Each override already hands the parameter straight to `super`, so that call still works, and the bodies don't rely on it being null. I'm not adding null checks or suppressions. The separate `CreateViewScrollListener` class needs the same signature change. Other callers, such as `RecyclerView(activity)`, may also need to adapt to stricter nullability. A successful compile is the main check. Beyond that, the scroll-to-top lowering and the keyboard hiding should behave as they did before.